The two Bluetooth device lists in the Bluetooth list screen, connected and unconnected, build their dividers by passing a bare `1` as the orientation. A reader cannot tell what that number means. The divider setup should state the vertical orientation by name so the intent is obvious, with no change in behaviour.

Both `rcvListConnected` and `rcvListUnconnected` get a `DividerDecoration` built with `1`, `dp2px(10)` and `false`. The first argument is probably an orientation. `RecyclerView.VERTICAL` is defined as 1, so `1` already means vertical, but as a bare literal it reads like a count or a thickness. I want to swap it for the named constant so the divider direction is clear where it is used. I should check that `DividerDecoration`'s first parameter really is an orientation that it compares against the RecyclerView or LinearLayoutManager constants. If it uses its own scheme, the change still compiles and runs the same, but the name would be misleading.

The file imports `LinearLayoutManager` but not `RecyclerView`, so I add the `androidx.recyclerview.widget.RecyclerView` import. I could use `LinearLayoutManager.VERTICAL` instead, but `RecyclerView.VERTICAL` is the base definition. Both lists must get the same change so they stay consistent. Since the value is unchanged, nothing should look or act differently, and there is no new logic for a test to cover. A quick visual check that both lists still show the same 10dp vertical spacing is enough.